Shape3DRenderer builds its texture flip matrix with the AffineMatrix type from the transforms package. Other renderers and the SVG code are moving to the shared drawing2d Matrix type. This renderer should do the same, so createModel gets the same matrix type everywhere and the flip behaves as before.

Right now Shape3DRenderer builds texMatrix as an AffineMatrix from num3, 0, 0, num4, num5, num6. num3 and num4 are -1 or 1 depending on the flip flags, and num5 and num6 hold the doubled shift taken from vector2. It passes texMatrix to createModel. Elsewhere in the codebase there are several affine-matrix types: AffineMatrix in transforms, graphics and drawing, plus TransformMatrix in paths. ExtrudedShapeRenderer and the SVG code are being switched to drawing2d Matrix in the same sweep. If this file stays behind, createModel probably gets a type mismatch once its signature takes Matrix. I could wrap or convert at the call site, but swapping the import and the constructor is cleaner.

This only works if Matrix's six-float constructor uses the same element order as AffineMatrix, meaning m11, m12, m21, m22, dx, dy. I still need to check that. createModel's parameter type also needs a look. A test should render a shape with flipH, flipV, both, and neither, and confirm the texture placement is unchanged.